When a user taps "never show again" on the premium offer, the offer should stay gone for good. Right now nothing checks that the timed offer, which appears after a number of translations, also honours that choice, however long ago the last offer was.

The existing test opens the premium offer, clicks the negative button, idles the main looper and checks only that `never_show_again` is true in the `premium_offer_prefs` preferences. The second way the offer can appear goes through `app.tts.AppPrefs`. It counts translations with `incrementAndCheckOffer` and shows the offer from `checkAndShowOffer`, also gated by `last_offer_time`. The test never exercises this path. So a regression there would let the dialog return even after the user opted out.

I am extending the same test rather than adding a new one, because the opted-out state is already set up there. I build an `AppPrefs` on the activity. The meaning of the `1` argument is unclear to me. I set `last_offer_time` to 0 so the time gate cannot be what blocks the offer. Then I call `incrementAndCheckOffer` `OFFER_AFTER_TRANSLATIONS` times and call `checkAndShowOffer`. I still need to confirm that `AppPrefs` reads the flag from the same preferences file the dialog writes to. To prove no new dialog appeared, I use `assertSame` on the latest alert dialog against the earlier `offer`. A null check would fail simply because the first dialog is still recorded.